Tapping a video in the list hands the item to the detail screen through an unchecked cast to Serializable. If the item type ever stops being serializable, the app compiles but crashes on tap. The compiler should catch that instead, and the picture grid listener needs the same treatment.

Right now `onItemClick` takes the element at `position` from `VideoFragment.getVideos(fragment)` and casts it to `Serializable` before passing it to `bundle.putSerializable("video", ...)`. The comment even warns that the cast throws if the element is not serializable. That makes the requirement a runtime one. Nothing at build time stops the list's element type from drifting, and a failure only shows up as a crash when the user taps a row. If the list is typed with a serializable element class, which `putSerializable` needs anyway, the cast adds nothing and can go. The `java.io.Serializable` import and the warning in the comment then go with it. I still need to confirm that `getVideos` returns a list typed with that element class and not something looser, or the bare call will not compile.

The comment about `position` indexing the list directly stays, because that requirement is unchanged. `PictureItemClickListener` gets the same edit for its "picture" extra. A test should tap a row and check that the started intent carries a "video" extra equal to the list element at that position.